Both hosts, the interactive one and the silent one, each follow the setup driver's progress on their own. Each keeps its own record of the driver it listens to and registers its own listener when the first step is prepared. That is duplicated bookkeeping, and any new host would have to copy it. I want the base host to follow the driver once and tell each host about progress, so that hosts only say how they react to it.

Today InteractiveHost and SilentHost both override prepareStep. Each calls super.prepareStep(), fetches SetupDriver.getInstance(), compares it with a private reportedDriver field, and when the driver has changed registers a PROGRESS property-change listener. In InteractiveHost the listener stores the float progress. If progress is below 1 it clears completionMessage and shown, because a composite job that ends early asks too soon, and then it calls showWhenDone. In SilentHost the listener rounds the progress to a percent and fires PROGRESS_EVENT when the percent is below 100. The driver tracking and unwrapping the Float is the same in both. Only the reaction differs.

So I move the tracking into Host.prepareStep. Host keeps a followedDriver field and, when the driver instance changes, registers one listener that unwraps the value and passes it to a new protected hook, setupProgressed(float), which does nothing by default. Each host then overrides only that hook, and the SetupDriver import leaves both subclasses. Checking for a changed driver instance still keeps one listener per driver across repeated calls to prepareStep. The listener is now registered before the listener-creation and SQL-session work in prepareStep rather than after it. That should not matter, but it is worth a look. In InteractiveHost the hook assigns the parameter to the volatile field and keeps the reset-then-showWhenDone logic. A test should check that progress below 1 resets the pending completion message and that 1 shows it once. For the silent host it should check that 100 is never fired. It should also check that calling prepareStep twice with the same driver does not report progress twice.